Several two-argument callback classes, including the channel-select action in MainActivity, are written against cryptically named runtime helpers: a base class `e.e.b.m`, the interface `e.e.a.c_2`, the null-check `l.b`, and the unit value `e.s.a`. Nobody can tell from these names what the classes extend or return. Make these classes read as the ordinary Kotlin lambda, null-check and Unit types they are, without changing what any callback does.

`ChannelSelectAction` extends `e.e.b.m`, implements `e.e.a.c_2`, checks both string parameters with `l.b`, and returns `e.s.a` from `invoke`. In practice these are the Kotlin function-lambda base, `Function2`, `Intrinsics.checkParameterIsNotNull`, and `Unit.INSTANCE`. The unclear names make the class hard to follow and hard to maintain. The same pattern repeats in DateSelectHandler, TokenSaveCallback, LinkClickHandler, both ChannelClickHandler classes and ChannelToggleHandler, so I am switching them all together. ChannelToggleHandler also calls `h_2.a` with a trailing mask; there I would use anko's `AsyncKt.doAsync` with the viewModel, a null handler and the task.

The change is a rename only. The null-check labels stay the same. The replaceFragment call with mask 22 stays the same. The `invoke` casts stay the same, so a non-String argument still throws ClassCastException. I am not touching the existing `checkParameterIsNotNull` label mismatch, where the `channel` parameter is labelled "channelName". I still need to search the project for any other users of the `e.e.*` and `e.s` helpers, so that nothing half-migrated is left behind.

For tests, each handler's `invoke` should return `Unit.INSTANCE`. A null argument should still raise the parameter-null exception with the same label. For this class, a test should check that selecting a channel still replaces the screen with home and clears the back stack.